The app crashes when the loading result for a URL download arrives after the user has already left the screen. The fragment is no longer attached to its activity at that point. Such late results should be quietly ignored instead of taking the app down.

LoadingResultHandler.invoke receives the isVideo flag and the download URL. It then calls fragment.requireActivity().runOnUiThread to post a LoadingDismissTask. requireActivity throws when the fragment is detached. So if the user navigates away or the activity is destroyed while the lookup is still running, the callback throws. Nothing in this handler catches it. I'll switch to getActivity(), which returns null instead of throwing, and only post the dismiss task when an activity is present. Otherwise I just return Unit.INSTANCE. Dropping the result is fine, because there is no screen left to dismiss a popup on or navigate from.

The popup itself isn't dismissed in that path. It probably goes away with its window, but that still needs a look. A test should cover two cases. With a detached fragment, invoking the handler must not throw. With an attached fragment, the dismiss task must still run on the UI thread.